The project is littered with redundant casts, such as (FloatBuffer) around the result of flip() and needless float and Entity casts. They clutter the code and raise compiler warnings. Remove them across the codebase without changing any behaviour.

In this class, the vertex and texture-coordinate arrays are filled value by value, with Float.NaN for null entries. Each buffer is then flipped and passed to saveBuffer through a (FloatBuffer) cast. That cast is needed only when flip() returns the base Buffer type, as it did before Java 9. From Java 9 on, FloatBuffer overrides flip() to return FloatBuffer, so the cast does nothing. The same pattern shows up with clear() and flip() in other classes, and the float and Entity casts there are just as pointless.

Dropping the casts leaves the buffer position, limit and contents unchanged. The real constraint is the build target. Without the casts, the code compiles only against Java 9 or later, so I need to confirm the build already targets that. I also need to check whether the FloatBuffer import here is still used elsewhere in the file. A test should check that the saved vertex and texture-coordinate buffers keep the same limits and values, including the NaN entries.